When a test connects a guest through the test project helper, the guest is only registered with follow-me, so nothing sees it as a connected client session. Tests of session-aware behaviour need the guest to exist as a real session until its lifetime ends.

Today `connect(name)` creates a lifetime nested in the project's lifetime and registers the user with `followMeManager` under `ClientId(name)`. Nothing tells the platform that a guest with that `ClientId` has joined. Any code that asks the platform's `ClientSessionsManager` about guest sessions probably finds no guest. Tests built on this helper then do not behave like a real connection.

I plan to call `ClientSessionsManager.connectGuest(project, ClientId(name), it)` from `com.intellij.openapi.client`, passing the same nested lifetime. The session then ends exactly when the caller terminates the returned `LifetimeDefinition`. I still need to check that `connectGuest` exists with that shape and cleans up on termination. The plugin's own session-level `ClientSessionsManager` is the wrong tool: it binds a real `ServerSocket` or restarts a lobby session for a join link, which a unit test should not do. I connect the session before registering with follow-me, so follow-me can already see the guest. A test should check that the guest session exists after `connect` and is gone once the lifetime terminates. Connecting the same name twice also deserves a look.